Picking an image in the company staff registration step (step three) can crash the app. This happens when the content resolver returns a cursor with no rows or without the data column. In those cases the picker should do nothing instead of throwing. The image fragments should all handle a picked image the same way.

Right now the picked image is handled by querying the content resolver for the selected URI. The code calls cursor.moveToFirst() without checking the result, then calls getString(getColumnIndex(filePath[0])). An empty cursor leaves the cursor positioned after the last row, so getString throws. If the provider doesn't expose the column, getColumnIndex returns -1, and getString with -1 also throws. Either way the activity result path crashes.

My plan is to look up the column index once, then read the string only if moveToFirst() succeeds and the index is 0 or more. Otherwise imagePath is null. I'm keeping the fix inline rather than wrapping it in a try block, so the existing null check on imagePath and the cursor.close() that follows still run unchanged. The same pattern goes into the other picker fragments. Some of those already check moveToFirst and only need the column guard. A test should feed an empty cursor and one missing the column, and confirm that no compression starts and nothing throws.